This data binding class does not compile: its public constructor calls ViewDataBinding.mapBindings and casts the header and footer layouts before calling super, and Java requires the super call to come first. Its toolbar update also goes through an unclear method name, k0, and the comments refer to methods by short names like Z and j0. I want the class to build with the same behaviour: views map once, the six column texts go to the right fields, and the toolbar position is set after a full invalidation. I also want the code and comments to use readable names.

Right now the constructor builds the objects array from mapBindings, then declares footerLayout and headerLayout, and only then calls super with casts out of that array. Putting statements ahead of super is a compile error, so the class is broken no matter what it does at runtime. The same shape shows up in sibling bindings too, such as BranchesBinding, HomeBinding2, NewsDocsBinding and PolicyLoadMissingFileBinding, so I'm fixing them in the same way.

I can't inline mapBindings into each super argument, because that would map the view tree once per argument. A static helper that returns the array doesn't solve it either, because the body still needs the same array after super to clear tags on objects[0] and objects[1] and to read the two layouts. So the public constructor delegates with this(...) to a private constructor that takes the Object[] array. That private constructor passes the array straight into super, then does the layout casts and the rest of the setup. Mapping runs exactly once. The super argument order stays as it is: one (5, 10), three (7, 12), two (6, 11). All six arguments are AppCompatTextView, so a reordered pair would still compile, and I have to keep that order exactly.

I'm also replacing toolbarBinding.k0(1) with setPosition(1), and fixing the comments that name Z and j0 so they refer to executePendingBindings and setVariable. I still need to check that ToolbarBinding4 actually exposes setPosition. NewsDocsBinding calls setStatus on its toolbar, so the right name can differ per include type. A test should inflate the layout and check that each header and footer text lands in its intended field. It should also check that setPosition(1) runs only when bit 4 is set after invalidateAll, while executePendingBindings runs on every pass, and that setVariable returns false for every argument.